SubmitTravelRequestTask is hard to read. Its parameters are called arg0, and submitRequest stores the server's returned id in a temporary variable only to return it. The class should read like the cleaned-up tasks and fragments around it. Behaviour, including when the travel request is read, must not change.

At present, doInBackground(String... arg0) passes its arguments straight to submitRequest(String... arg0). submitRequest ignores them, calls ServerUtil.postTravelRequest(Sawaari.getTravelRequest()), saves the result in generatedId and returns that. The name arg0 says nothing about the values. The local variable adds nothing, because onRequestSubmitted already takes the id under the name generatedId. I will rename both varargs to params, which is the usual AsyncTask name, and return the call's result directly. I am not removing the unused varargs from submitRequest. Subclasses or callers may override it or pass arguments, so that change would need a separate check.

The Javadoc says the travel request is read when the task runs, not when it is created. Keeping the getTravelRequest() call inside submitRequest keeps that true. Nothing observable changes, so no new test is needed. Any existing test that drives submitRequest should still get the same Long back, null included, as before.